The album screen test for a friend's album checks that a like reaches the server, but mute is only checked on the screen itself. A mute or unmute that never gets to the server would still pass. The test should prove that tapping mute, and then tapping it again to unmute, each changes the album's alert setting on the server, as the like check already does.

Right now the test opens a friend's album in ThreadActivity and taps like. It waits with FriendOnServer.await until onServer(friends, album).getLikedByViewer() turns true, then asserts it. For mute, it builds a RoboMenuItem for ViewIds.mute and calls onOptionsItemSelected twice. After each call it only looks at activity.presenter, so nothing confirms that either tap reached SocialCamServer. I want the mute step checked the same way as the like. I'll add a small helper next to onServer that reads the album's group info through the same search op and returns getMutedAlbumUpdateNotifications. I'm not adding a separate query path because the existing lookup already returns the server's view of the item.

The server update is probably asynchronous, so after each tap I'll wait on the helper before asserting, just as the like step does. I'll keep an explicit assert after the await too, since await probably just stops waiting without failing the test. Order matters. I must wait for the muted state to become true before the second tap. Otherwise the unmute could race the mute, and a final "not muted" reading would prove nothing. Waiting for the flag to go back to false then shows that the second tap really reached the server. No production code changes. The class comment should also say that mute, like the like, reaches the server.